The REGISTRY data job does not yet work reliably in both directions. A registry record in a print job should be sent to the webdesk customers service, with the report listing each record as sent by its codice fiscale. Importing with a codice fiscale filter should write those records back as a REGISTRY print job. Both halves need a test so the round trip cannot quietly break.

The data-job tests cover other exchanges, such as oneri into a print job, but nothing runs REGISTRY end to end. The customer requests depend on the service-namespace QNames in ObjectFactory: Operator, cliente, visualizzazioneOre, moduli, study and GetModuliResult. Those use a namespace the service probably does not recognise, so the wrappers are likely to bind wrongly. I am switching that one service namespace and leaving the datacontract QNames alone. The comments there warn that the service "Operator" and the global datacontract Operator are different QNames and have to stay separate. CodiceFiscale and PartitaIva are also shared between Customer and FiltroClienteFiscale, so touching them would change both. The export and import paths in the job code probably need a look as well.

The test I want goes through the same exchange helper as the other tests. It writes a registry.pj with a 7000 REGISTRY header, a 7001 count and the 01xx/02xx fields. It exports with an empty registry request and then imports with page 1, n-record 10 and a codiceFiscale filter into registry.in.pj. It should check that the export returns code 200, that exactly one record is processed each way, and that report.xml has a sent entry described by the codice fiscale. It should also check the imported print job: it starts with the REGISTRY header, name and address come back in upper case, and the email keeps its original case. That last point is easy to get wrong if upper-casing is applied to every field.